Submitting the PPPoE settings on the box setup screen crashes when the box's MAC id is missing. That can happen when the phone is on the wrong WiFi, or on the network type that should only prompt the user to switch to the box's WiFi. Instead of crashing, the screen should still show the prompt to press reset and switch to the box's City-WiFi network, and it should send no request.

In the submit path, the first check runs when ssid or macId is null, or when the SSID does not match "City-WiFi-" plus the last five characters of macId in upper case. The short-circuit keeps the condition itself from failing. But inside the block the prompt text calls macId.substring again. So a null macId, which is one of the very cases that leads into this block, throws a NullPointerException before the dialog appears. The networkType == 2 branch, which probably means the phone is not on WiFi, builds the same text with no check at all. In both places the one faulty step is building the message.

I guard each of the two concatenations inline so that a null macId gives an empty suffix. That way the user still gets the reset-and-switch instruction, and the "no request is sent" behaviour stays the same. I could pull the suffix into a shared local, but two inline guards keep the change small. Returning early with no dialog would leave the user with no guidance. A macId shorter than five characters would still make substring throw, and that is worth a separate look. Tests should pin down that a null macId in either branch shows the dialog ending in "City-WiFi-下设置PPPoE。", and that submitNetworkConfig is not called.